The horizontal offers strip on the home screen shows the wrong text in each card's description. It should show the product's own description, for example "Samsung Galaxy S9, 64 GB, dual SIM." for the Galaxy S9 offer. Shop product details should also stop pretending a product has a seller to call. The shop tests need to pin both behaviours down so they don't regress.

In HomeFragment the offer cards are built from hoirzMap rows. The second argument passed to the horizItem constructor comes from column 2 of the row. That argument ends up in descHoriz, but column 2 is probably not the description field, so the card shows unrelated text. The fix is to read the description column, index 15, instead. Trimming only the name to 15 characters stays as it is. In ShopTest I'm adding a check to the existing offer assertions: descHoriz must read "Samsung Galaxy S9, 64 GB, dual SIM." for the Galaxy S9 offer. That pins the column choice next to the title and price checks that are already there.

For product details, the current test grants CALL_PHONE, clicks callFloat and expects a tel: intent to follow_us_phn1, the shop's follow-us number. A shop product has no seller, so calling from there is misleading. I'll rename the test to productDetailsShowsDataAndShares, drop the permission grant and the call check, and assert that callFloat is GONE. The share chooser checks stay. I still need to look at the product-details fragment to confirm it actually hides the button for shop products. While I'm nearby, aucRecAdapter calls setTextSize with what looks like a resource id used as a raw size, which would render bidder names absurdly large. That call should simply go, since the layout already sizes the text.